When login in the in-app flow hands off to the subscription screen, that screen gets the video and channel IDs but not the tour, sport or content type of the item being watched. It needs that context so that subscription handling and any tracking reflect the content the user came from.

In the in-app flow handler branch of LoginFragment, the code builds a bundle for subscribeFragment. It sets IS_CALLER_IN_APP_FLOW_HANDLER, VIDEO_ID and CHANNEL_ID, then replaces the container fl_in_app_container with that fragment. The fragment already holds mTourId, mSportsName and mContentType, but it never forwards them, so the subscribe screen cannot know which tour, sport or content type started the flow. The simplest fix is to put those three values into the same bundle under TOUR_ID, SPORT_NAME and CONTENT_TYPE, in the same way as the existing IDs. That keeps one argument-passing path and avoids shared state.

Some things still need checking. The constants may need to be defined in Constant. The subscribe fragment has to read these keys from its arguments. The fields may be null when the login screen was opened without them, so readers should cope with missing values. A test should confirm that the arguments handed to the subscribe fragment carry all three values alongside the video and channel IDs.